The notification channel setup creates the "DownloadService" and "DownloadState" channels with a bare importance value of 3. The reader cannot tell what level that means. The channel importance should be spelled out by its framework name, with no change in behavior, so the code is easier to read and maintain.

In NotificationChannels, both createForegroundServiceChannel and createDownloadStateChannel build a NotificationChannel with the literal 3 as the importance argument. The value is correct, because 3 is NotificationManager.IMPORTANCE_DEFAULT. But anyone reading it has to know the framework's integer table to tell whether it means default, low or high. It is also easy to mistype. I will replace the literal with NotificationManager.IMPORTANCE_DEFAULT in both places. The constant compiles to the same value, so the channels are created exactly as before. NotificationManager is already used in this file for the getSystemService lookup, so it should already be imported.

DownloadNotifier has the same kind of cleanup to do, and I am doing it alongside this one. Its SDK check becomes Build.VERSION_CODES.TIRAMISU, the permission check uses PackageManager.PERMISSION_GRANTED, which needs a PackageManager import there, and the builders use NotificationCompat.PRIORITY_DEFAULT and DEFAULT_ALL. The behavior should not change. A test would only need to confirm that both channels still report IMPORTANCE_DEFAULT after they are created.